The keyboard's view-binding classes, including the compose-email binding, look up their child views through a project-local helper in the unnamed package, CompositeHashes. Some bindings call its findChildViewById and one calls findChildView. These classes should use the standard AndroidX view-binding lookup instead. The in-house helper is a second, unclear implementation of something the library already provides, and its argument order is the reverse of the library's. Every binding should resolve views the same way. Each still needs to fail bind when a required id is missing.

Today bind in LayoutKeyboardComposeEmailV2Binding walks the required ids inside a labelled missingId block: cardComposeResult, composeBorderResult, disableView, ivComposeRefresh, layoutComposeActions, scrollComposeResult, shimmerComposeResult, tvComposeApply and tvComposeResultText. For each one it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on null so the error path can report the id that was missing. The lookup helper is the one non-standard piece. Nothing else in the class depends on it, so the only reason to keep it is inertia.

The fix is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method is the library's own child lookup. The arguments swap order, with root first and id second, so every call site changes, not just the import. I prefer this to adapting or keeping CompositeHashes. An adapter would preserve a second name for the same operation. It would also preserve the reversed argument order that invites mistakes, and the translate binding already confuses the picture by using findChildViewById while the paraphrase binding uses findChildView. Moving all bindings onto one library call removes that split.

Behaviour I need to keep: the order of lookups, the null checks, and the casts stay exactly as they are. The first missing id is still the one reported. A view declared with the wrong class in XML still fails at the cast. I should confirm that the project depends on the viewbinding artifact, which is probably already true if any binding in the project is generated. I also need to check that ViewBindings.findChildViewById searches descendants in the same way the old helper did. If the old helper was, say, limited to direct children, a nested id could resolve differently. I need to look at its body before trusting the swap. The other binding classes (paraphrase, translate, fix result and more) get the same treatment. Once nothing imports CompositeHashes, I can look at whether it is still used anywhere and whether it can go.

A test should inflate the compose-email layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root with one required id stripped and confirm bind fails with that id in the message. A test on the translate binding should cover layoutLanguagePair and layoutTranslateActions, which are looked up but not stored, and confirm they still gate success.